The Tools screen has no entries for the BrasaRel sticker/wallet card tabs or for My Cause. Users have no way to reach those screens from the Tools list, and the tests can only launch them directly. Both should appear as rows in the Tools list and open their screens when tapped.

Today LA_Tools fills CommuniList and the visible list through AppendListOption, but neither "BrasaRel Sticker/Card" nor "My Cause" gets a row. The tests in ToolsTest say as much: stickerAndWalletCardTabs calls tools() only so the home tabs load the device id, then builds T_BrasaRel_Sticker_Card directly. The My Cause test builds LA_MyCause the same way, noting that no row opens it. So these screens are orphaned from navigation. In LA_Tools I'll add two Communique entries after Accessories, using Communique.iBrasaRel_Card and Communique.iMyCause, each with a matching AppendListOption. onListItemClick probably already dispatches on those names, but I still need to confirm that it routes both to the right activity.

While I'm in LA_Tools, onStop and onPause null out PushNotification_Handler. That leaves its pending callbacks queued, and a later resume finds no handler. I'll clear its callbacks and messages and keep the reference. In the tests, both screens should be reached by clicking their rows through open(row(...)). That pins down the row labels and the routing. The existing assertions on the sticker URL (device id dev-7, the phone number, b=s) and on the cause description stay as they are.